The countdown preview screen for the remaining-time widget does not share its configuration view model with the sibling config screens. Edits made in the config tabs may never reach the preview. The preview should use the same view model instance as the rest of the widget's configuration flow, so it always reflects the current config. It should also match the newer fragment base-class and loader APIs that the other screens already use.

Right now the preview fragment gets RendaVioConfViewModel through viewModelsSeed(), and it is unclear which owner that resolves to. The list fragment and the other preview fragments are moving to one pattern: build the view model lazily with viewModels, using the navigation back stack entry for the widget's route as the owner. I'll apply that here with the route "widget/2202/{install}/{template}", the same one the conf list fragment uses. Both screens then resolve to one instance. Scoping to the activity would also share the instance, but it would leak state across widgets and templates. That route string must match the nav graph exactly, or getBackStackEntry throws, so it still needs a check there.

The other changes follow the base-class and loader moves. Binding access goes through binder.requireBinding(). initObservers becomes onViewReady. The loader now takes a Lifecycle, so I pass viewLifecycleOwner.lifecycle to keep the view-lifecycle tie the comment describes. The observed flow is renamed from state to stateCfg. A test should confirm that the preview and list fragments get the same view model instance within one back stack entry, and that collecting starts after the view is ready.